The history list item binding does not compile consistently. The generated implementation stores the item in a field the base class does not declare, while the base class keeps the value elsewhere. setItem and the bound views must use the same backing field so history rows render their data.

The implementation's setItem assigns to this.item, and executeBindings reads this.item into its local variable. The abstract base HistoryVoItemBinding keeps the last set value in mHistoryVoItem and returns that from its getter, now getItem. So the value setItem stores is not the one the getter returns, or the field is simply missing. I want setItem to write mHistoryVoItem and executeBindings to read it. The local variable in executeBindings can keep the name item, because the many expressions derived from it, such as itemEntryName and itemCertificateNumber, depend on that name. Renaming the field back in the base class would be the other option, but the base is where the storage and its getter are declared, so the subclass should follow it.

setItem still sets dirty flag 1. Other bindings, such as MineInfoDetailBinding, are being aligned at the same time, and their view IDs and getters probably need checking in their implementations too. A test should set an item, confirm getItem returns that same instance, and confirm the bound text fields come from it after bindings run.